The JSON adapters, starting with SetDownloadInputAdapter, check their parameters for null through an unclear helper, J6.i_2.C, which takes the name first and the value second. The code is hard to read and does not match the rest of the Kotlin/Java codebase. These checks should use the standard Kotlin non-null parameter check, so that readers can tell at once what each guard does.

Right now toJson in SetDownloadInputAdapter calls J6.i_2.C with a string label and then the writer, the customScalarAdapters and the cast SetDownloadInput. fromJson does the same for the reader and the adapters. The name J6.i_2.C tells a reader nothing, and the argument order is reversed from the usual form. I want to replace each call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and add the import. I am not writing a local helper, because the standard intrinsic is the recognised idiom and other code probably already depends on the Kotlin runtime. The labels stay "writer", "customScalarAdapters", "value" and "reader", so a failure still names the same parameter. The one trap is the swapped argument order, so I have to make sure the object comes first and the string second in every call.

The same change applies to the sibling adapters: DeleteBookmarkInputAdapter, TracksAdapter, CommentsAdapter, CollectionDataAdapter, TrackWrapperAdapter, TrackAdapter and probably others. I leave the serialization logic alone. A test should pass null for each parameter and check that the message names the right parameter, and it should run a round trip on clientMutationId to show the output does not change.